Opening the second props page of the Bazar Blot payment flow crashes when the product has no logo. The same happens at the step that moves on to payment editing. A missing logo is a normal case and should not be fatal. The flow should continue without a logo instead of throwing, so users can still pay for such products.

Today BazarBlotPropsPage2Fragment reads the "logo_image_data_extra" argument with a non-null cast to LogoImageData. If that extra is absent or null, the cast throws before the page ever renders. There are two later calls to PaymentEditFragment.newInstance, one in the variable-amount path and one after the fixed-amount branch. Both pass logoImageData with !!, so a null logo would throw there as well. Page 1 also cast the logo as non-null, so a missing logo could not reach page 2 from there. Now page 1 is being loosened to treat the logo as optional, which means page 2 has to accept a null too.

I'll cast to LogoImageData? when reading the argument and drop the !! at both newInstance call sites. I won't add a placeholder logo object, because that would just hide the missing data. This only works if PaymentEditFragment.newInstance takes a nullable logo parameter. I still need to confirm that, and to check that anything using logoImageData inside page 2 handles null. productData stays mandatory. A test should open page 2 without a logo extra and proceed to payment edit without crashing.